The coin pair picker adapters in the sell-side order history fragment use misleading variable names. In both the crypto and stock adapters, each pair row is bound through a local called `orderBookDetails`, even though it holds a pair entry, not order book data. The stock adapter's constructor also names its list parameter `tradeHistoryData`, although it is the list of selectable pairs. Anyone reading or changing the picker has to stop and work out what these objects really are. Please rename them so the names say what the data is. The picker's behaviour must not change.

In `onBindViewHolder`, both the crypto and the stock picker adapters pull the row's item from `mainModel` into a final local named `orderBookDetails`. That local is used for three things: the row's `tvPair` text, the label on `btnSelectCurrency`, and the value of `market`, which is set inside the click listener on `llWalletParent`. The item's type is `CryptoPairDetail` in one adapter and `StockPairDetailsData` in the other. Neither is order book data. The `CoinPairAdapterStock` constructor has a similar problem: its list parameter is called `tradeHistoryData`, yet it is stored in `mainModel` and copied into `arraylist`, which holds the selectable pairs. The names probably came from copying code out of the order book and trade history adapters.

I'll rename the local to `pairDetail` in both adapters, so the two pickers read the same way. I'll rename the constructor parameter to `mainModel`, matching the field it fills. That means the assignment has to go through `this.mainModel`, and the copy into `arraylist` reads the parameter. Both of those already hold once the parameter shares the field's name. I considered dropping the local and calling `mainModel.get(i)` inside the lambda instead. I'm not doing that: it would capture the position rather than the item, and the lambda needs an effectively final value anyway.

This is a rename only. The debug prints, the `dismiss` call and the history loading stay as they are. I still need to check that no other member of these classes is already called `pairDetail`, because a clash could shadow something. The only thing a test needs to confirm is that behaviour is unchanged: tapping a pair dismisses the dialog, sets the button text and `market` to that pair's name, and loads the matching crypto or stock history.